The generated Gson enum adapters, PriceDisplayType among them, quietly turn a JSON null into a Java null. That null skips the UNKNOWN fallback and surfaces later, far from the payload. A null token where an enum string is expected should make parsing fail right away.

Right now `read` peeks for `JsonToken.NULL`, consumes it and returns null. Otherwise it looks up `nextString()` in `nameToConstant` and falls back to `PriceDisplayType.UNKNOWN` on a miss. So the adapter has two outcomes for bad input: an unknown string becomes UNKNOWN, but a null becomes a bare null that callers probably do not expect from a non-optional enum. I want to drop the peek branch so that `nextString()` sees the null and throws, probably an IllegalStateException from the reader. I will not map null to UNKNOWN, because that would hide a malformed payload behind the same value used for newer server names. The `JsonToken` import then goes unused, and the comment should say that null is not covered.

The same edit applies to the sibling enum adapters, including FareExpType and QuickAddOverImagePosition. QuickAddOverImagePosition falls back to TOP_TRAILING, and that fallback stays. Optional enum fields still need a look: whatever adapter holds them probably has to check for null before delegating, or wrap this adapter in `nullSafe()`. Tests should pin three cases: a known name maps to its constant, an unknown name maps to the fallback, and a null token throws.